Some of the screen tests wait on conditions written as lambdas and method references, and that form is a problem for the way the test sources are built. The tests should build and run the same without relying on those language forms, keeping every check exactly as it is.

In ManJianCreateActivityTest, after tapping create_send and confirming the dialog, the test calls waitFor(form::isFinishing) and then checks the "创建成功" toast. Several sibling tests do the same with activity::isFinishing, PrinterUtils::isBlueToothConnected, or inline lambdas. The cause is probably lambda and method-reference support in the test toolchain, so I want to drop both forms from these wait conditions.

The lowest-risk rewrite is an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same expression. waitFor already accepts that type, so no helper changes. It still reads form lazily on each poll, not once up front. The captured locals must stay effectively final, which they already are. I add the import to each file and apply the same rewrite to every such call in the other test files, leaving assertions untouched. No new test is needed. The existing tests pin this down as long as they build and still pass, including the toast check after the activity finishes.